Paying part of a ride with bonuses does not work when the amount is typed. A client with 150 bonuses, paying cash, opens the bonus step, types 60 and confirms, but the order sent to the server does not ask to use 60 bonuses. The typed amount should be accepted up to what the client may spend, and the order confirmed on the crew screen should carry bonus use switched on with that sum. This matters because clients lose the discount they chose. There should also be a test that pins this flow down end to end.

Today onAmountEdit in MenuBonusView takes the edited PaymentOptions, reads the text, and caps the parsed number with options.getBonusLimit() before storing it through applyBonusSum and setting setUseBonus to whether the sum is above zero. The cap is read from whatever state the options are already in. When the client arrives at the bonus step after choosing cash, bonus use is probably off. If they are editing a second time, an earlier sum is already applied.

That ordering is the cause. The limit counts the client's balance only when bonuses are on and no sum has been chosen yet. With bonuses off, the limit probably comes out at zero or near it, so Math.min swallows the typed 60 and the step turns bonus use off again. A sum left from an earlier edit would also shrink the limit, so a second edit could cap too low. My fix is to put the options into the state the limit expects just before reading it: apply a sum of zero and switch bonus use on, then compute the capped sum, apply it, and set use from whether it is positive. I prefer this to changing getBonusLimit itself, because other code probably relies on that method's present behaviour, and the problem lies in the order of calls in this one handler. Resetting the options here is harmless, because the handler overwrites both fields right afterwards.

The edge cases still behave. Empty or blank text gives zero, and bonus use ends off. A negative number is clamped by Math.max. A number above the balance is capped at the limit. Because the reset runs on every edit, typing a new amount after an earlier one is measured against the full balance and not against what is left.

For the test, the existing setsEntranceContactStopAndCode already walks from the footer button through the crew screen's "Create order btn text" to the stub server's stored order. I am pulling that walk into a private helper, ordered(m), that returns the stored order object, so the new test can reuse it. The old test then reads "request" from the helper's result instead of keeping its own footer variable and steps.

The new test, paysPartWithBonuses, signs in and gives the client a bonus_balance of 150 through StubServer.customizeClient. It sets a destination, pays with cash, and taps the bonus option. It then types 60 into menu_bonus_amount and fires IME_ACTION_DONE. It reads "payment" from the server's order and checks two things: client_use_bonus is true, and bonus_sum equals 60 within a small tolerance. Going all the way to the server's order, instead of stopping at the options object, proves the sum survives the crew screen's confirm.